The add-device screens use auto-generated parameter names such as arg0, arg1 and arg2 in their listener and adapter callbacks. That makes the callbacks harder to read and out of step with the names the Android framework documents. Those parameters should get meaningful names (v, position, parent, dialog, keyCode, event) across the add-device and capture activities. Behaviour must stay exactly the same.

In AddDeviceByLANActivity, the anonymous View.OnClickListener classes for the password dialog's sure and cancel buttons and for each list row take a parameter named arg0. The adapter's getItem and getItemId take int arg0, and getView's ViewGroup is arg2. None of the onClick bodies in this file read the View parameter. getItem and getItemId do use theirs, to index idList and to return the id. The fix is a pure rename: v for views, position for adapter indices, parent for the ViewGroup. These are the conventional framework names, and getView already names its first parameter position.

Renames in Java overrides do not affect dispatch, so no callers change. I only need to check each body to make sure a new name does not shadow an outer variable the body relies on. In getView, position is already the final parameter that the row click listener captures, and the listener's own parameter becomes v, so nothing collides. The same cleanup belongs in the other add-device activities' onClick(View) switch methods and in MipCaptureActivity's listeners, including its OnKeyListener.onKey. A compile plus a quick run through the LAN list, the password dialog and the back buttons should show identical behaviour. No new test is warranted.